The cardboard icon in the discover videos detail screen is wired to the view id `fullscreen_button`, which no longer describes the control. It is really the cardboard image. Across the app, clickable views are being given ids that say what they are. This one should be identified as the cardboard image, and tapping it must still call `onCardboardIconClicked`. Otherwise the detail screen's layout and its binding drift apart.

Right now `FragmentDiscoverVideosDetailViewModel_ViewBinding` looks up `R.id.fullscreen_button` as a required view. It stores it in `fullscreenButtonView`, attaches a `DebouncingOnClickListener` that calls `target.onCardboardIconClicked`, and clears the listener and field in `unbind`. The id is being renamed to `image_cardboard` in the layout, probably as part of the same id cleanup going on in `LocationsFragment`, `KnowledgeCourseViewerFragment` and `DivesFragment`. Because `findRequiredView` throws if the id is missing, the binding must move to `R.id.image_cardboard` together with the layout. If it does not, the screen fails to bind at all.

I'll keep the generated naming convention, where the field is the camel-cased id plus "View", so the field becomes `imageCardboardView`. I'll rename it consistently in the constructor and in `unbind`, so the listener is still removed and the reference nulled. The debounced click and the `onCardboardIconClicked` handler stay the same. The `@OnClick` annotation on the fragment and the layout XML still need a look, so that nothing keeps referring to `fullscreen_button` and the old resource can go. A test should inflate the detail layout, bind it, and check two things: that binding succeeds, and that clicking the `image_cardboard` view calls `onCardboardIconClicked` exactly once. After `unbind`, the view should have no click listener.